Layout and image code is full of unexplained magic numbers. These include the 520dp column cutoff repeated across several screens, hard-coded screen-fraction multipliers, blur radii, darkening color masks, and a bare 160 in the dp conversion. They should be named in one shared place so they are readable and stay consistent when tuned.

In MainActivity, screenWidthDp divides screenWidth times a literal 160 by dpi. showVolumeSliderForDevice computes its margin from a local 0.15 fraction of the display height. Elsewhere, several fragments each compare screenWidthDp against their own 520 literal to choose 2 or 3 columns. The image helpers hard-code blur radii of 10 and 50 and the masks 0x70000000 and -0x60000000, the last written that way only because 0xA0000000 overflows a positive Int literal. If someone changes the cutoff in one place, the others silently disagree.

For the 160, I'll use DisplayMetrics.DENSITY_DEFAULT, since the platform already names that baseline; a project constant would just duplicate it. The 0.15 volume-popup fraction goes under a DIMENSIONS group in Constants, next to the speech blank-space fraction and COLUMN_COUNT_CUTOFF. The image values go in IMAGECONSTANTS, which requires new imports in the two image files. Behavior must not change at all. Tests should confirm that 519dp still yields 2 columns and 520dp yields 3, and that the darker mask keeps alpha 160.